Any push message currently does two things: it posts a credits-changed event, and it also runs a full sign-in to fetch the balance. Pushes should only post the refresh event. The credits total on screen should always end on the latest balance, even when the balance changes while the count-up animation is still running.

Right now onMessageReceived posts a CreditsChangedEvent and then calls CountryProvider.getInstance().refresh(). Per the comment beside that call, that refresh signs in and writes the server's balance into key_points. So every push, whatever its content, costs a sign-in, and it can land a new balance right in the middle of the 800 ms count-up that the event starts. NumberView.showNumberWithAnim creates a fresh local ValueAnimator each time and never cancels the previous one. A second update therefore leaves the old animator running, and it keeps calling setText with stale values. I'll drop the refresh so the message handler only posts the event, and update the class comment to match. I also need to check whether the CountryProvider import is still used anywhere in the file.

In NumberView I'll keep the animator in a field and cancel it in both showNumber and showNumberWithAnim, so whatever value was set last is the one that stays on screen. The AdsTest case should stop expecting a push to pull the backend balance; it should only check that the token is stored and the sign-in happens. A CreditsTest case should deliver the message the way the system does, through the RECEIVE broadcast, confirm that onMessageReceived logs, and then call AppRepository.setPoints(1234) partway through the animation. The total-credits view should end up showing 1234.